The image upload in MasqHttpClient leaks resources. If compressing the bitmap fails, the error escapes the method's cleanup. The HttpClient it creates is also never shut down, so its connections stay open after every upload. Uploads should always release their connection and the image, even when something fails.

Right now the upload method creates a DefaultHttpClient and an HttpPost. It compresses image.get() to JPEG at quality 99 into a ByteArrayOutputStream and wraps the bytes in a ByteArrayBody. All of that happens before the try block. So if compressing throws, for example because the referenced bitmap has been cleared and get() returns null, none of the later handling runs and image is never set to null. Also, the finally-style block at the end runs a nested try/catch and then nulls image. Nothing closes the client's connection manager, so every call probably leaves a connection manager alive.

I'll move the compress call and the ByteArrayBody creation inside the try, so their failures go through the same path as the rest of the upload. Then I'll call httpClient.getConnectionManager().shutdown() next to image = null, so the client is torn down on every path. I still need to check that result comes back sensibly when compression fails. A test should pin down that a failed compression doesn't skip the cleanup.